Every caller reads the current archive through the getter-style call ArchiveManager.getCurrentArchives(). The current archive should be read as a plain Kotlin property across the app. That reads more naturally and keeps every screen, adapter and view model on one consistent way of reaching the current-archive LiveData.

Today many fragments, view models and adapters reach the current archive through ArchiveManager.getCurrentArchives(). They either observe the returned LiveData with a lifecycle owner, or read .value directly, sometimes with !! or a cast to RecordModel. In this fragment it is used twice. One use observes it in initialization and feeds applyCurrentUser(it!!). The other compares list[i].id against the current value's id to pick the selected user. I am switching ArchiveManager to expose the LiveData as a property, currentArchives, so every call site has to move to the property form at once. Otherwise the build breaks.

The behaviour should be identical. The same LiveData is returned, so the observers, the null-assertions and the selection loop keep their current semantics. That includes the existing throw when a null is emitted, which I'm not altering here. A test should only confirm that the observers still fire on archive change and that the current user is still selected in the list.